The permission helper and the view contract use misspelled or unclear method names: the permission request call is named `applicationPermissions`, and the accessor on the splash view is spelled `getActiviy`. This makes the API hard to read and find. These names should be corrected everywhere they are declared or called, with no change in behavior.

Right now the splash screen builds an array of permissions, including READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It passes them to `PermissionUtils.applicationPermissions` along with a listener whose `onSuccess` checks `LegalUtils.isHiddenAd()`. The activity also overrides `getActiviy()` and returns itself. Both names are defects of naming only. "applicationPermissions" does not say that it requests anything, and "getActiviy" is a typo that any new implementer of the view interface would have to copy. I am renaming them to `requestPermissions` and `getActivity`. I am not adding aliases, because keeping the old names would only keep the confusion going.

This is a pure rename, so the other files need to change with it. That means the method declaration in `PermissionUtils`, the view interface that declares `getActiviy`, every presenter or caller that uses it, and any other activity that calls the permission helper. I still need to search the project for remaining uses. One thing to watch is that `getActivity` might clash with an inherited method, such as one from a fragment-based class, so I should check the class hierarchy. There is no new logic to test. The test is a clean build, plus a check that the splash permission flow still reaches `onSuccess`.